Code that builds formula text has to turn arbitrary values into string constants, and each place does it in its own way. The popup dictionary command has its own private quoting helper, and the advanced-query utility has another. They can drift apart, and a value holding a single quote can end up as a broken formula. The quoting rule should be defined once, next to the formula lexer that reads these constants, and every place that emits formula strings should use it, so they all quote the same way.

In GetPopupDictFormCmd, the two loops that build the SetValue script call a private toScriptString. It wraps the value in single quotes unless the value contains one, and then uses double quotes, because formula strings have no escapes. AdvancedQueriesUtil builds AdvancedQueriesConvertValue(...) formulas and bare constants with its own quote helper. I still need to check how that helper treats a single quote. The rule really belongs to the lexer: the lexer is what parses these quoted strings, so it should also say how to write them.

I'll add a public static method on Lexer with the same single-or-double-quote logic that toScriptString has now. Then I'll delete toScriptString and point both SetValue sites at the new method, so the generated script stays the same here. The normalizeKey-style check just above that returns "'" + value + "'" for keys is left as it is. In AdvancedQueriesUtil I'll replace every quote call and remove that helper. Some of those callers pass prepareValues.get(j), which is probably not typed as String, so I'll wrap those values in String.valueOf.

Null source values are already skipped before the SetValue calls, so String.valueOf never sees null there. Tests should check three things: a plain value comes out in single quotes, a value containing an apostrophe comes out in double quotes, and the SetValue script and advanced-query formulas built from such values parse back to the original text.